Checking whether a user is signed in looks like an action call, `UserInfoManager.isLogin()`, even though it only reads current state. Login state should be read as a plain property, `UserInfoManager.isLogin`, everywhere it is checked, including the pledge screen's error retry, coin selection, borrow entry and activity-result handling. Behaviour should stay exactly the same: logged-in users reload pledge home data, and guests only get the loan config.

The pledge screen reads login state in four places. The error page's retry picks between `model.firstGetPledgeHomeData()` and `model.getLoanConfig()`. The coin-select and borrow callbacks branch on login. `onResultReceived` reloads home data after a successful result. Each one calls `UserInfoManager.isLogin()`. Since `UserInfoManager` now exposes login state as a property, every one of these calls no longer compiles. The callers across the project, including the interceptor, view models, widget code, activities, the base activity and `PledgeViewModel`, are moving together, so this screen has to move with them.

This is a mechanical edit: I swap each call for a property read and leave the branch bodies alone. I don't want to cache the value in a local at the top of the composable. Each callback has to read the state at the moment it runs, because a user can log in or out while the screen is showing, and the result handler has to see the state after login returns. A property read keeps that timing, as long as the getter reads live state, which I still need to confirm in `UserInfoManager`. Compiling is the main check. A UI test that switches login state and then taps retry or borrow would pin down which path each branch takes.